BaseRecycleAdapter is written against short, opaque names: the base class d_2 and the calls p, M and o. That makes it hard to read and maintain. It should use the readable adapter-delegates list adapter and the standard RecyclerView notification calls, and keep its current behavior.

Today BaseRecycleAdapter extends d_2<T>. In notifyPositionsChanged it calls p(...) for previousPosition and for selectedPosition, each only when it is zero or more. replaceItems calls M(items) and then o(). Going by how these calls are used, p probably notifies that one item changed, M probably sets the item list, and o probably notifies that the whole data set changed. DelegateListAdapter is moving to ListDelegationAdapter and HomePagerAdapter to notifyDataSetChanged, so this class should use the same names. I am changing names only. I am not adding a wrapper or an alias that keeps the short names around.

The guards stay as they are. -1 still means nothing is selected, so the checks for a position of zero or more still skip it. replaceItems still sets the items before it notifies. Any subclass or caller that still calls M, p or o needs a look, since those names are gone. A test should check that replaceItems leaves getItems returning the new list and fires a data-set change. It should also check that notifyPositionsChanged notifies only the positions that are zero or more.